The BLE connection code misbehaves in several ways. Bursts whose first-byte id is 128 or higher ignore the minimum-firmware rules. A non-persistent connection can be reported done and closed in the same pass that finishes an operation. A failed output with no GATT object leaves the state stuck. A queued next transaction may not be sent correctly after reconnecting. All of these should behave reliably.

The burst filter reads the first byte into a Java byte and casts it to int before looking it up in minimumVersionsSpec. Bytes at 0x80 and above sign-extend to negative numbers, so those ids probably never match the keys in the spec, and version gating quietly does nothing for them. Masking with 0xFF gives the unsigned value. In the operation runner, when currentOperation has just finished I null it and poll the queue. If the queue is then empty, the "Check Done" branch can fire at once: with state STATE_SENT and persistConnection false, it calls IRManager.triggerNotifyIsSwitchAvailableChanged and probably tears the connection down. I want to track that an operation finished during this call and skip the done-check on that pass only. A later call, after any follow-up has been queued, can then do the finishing work.

When gatt is null, gatt.disconnect() never runs, so no state-change callback will move state on. I set STATE_SUSPENDED directly in that case, before callback.outputNotPossible. For the pending next transaction, I stop converting it to operations right before startConnection. Instead I put it back at the head of transactionQueue and let the normal connect path pick it up, which probably avoids building operations before the link exists. I still need to confirm that the path does dequeue and convert it exactly once. Tests should cover an id of 0x80 or higher against a spec entry, no done-notification in the finishing pass, the suspended state when gatt is null, and the next transaction being sent once.